The Grama Sabha resolution list has fallen out of step with the resolution model. The model's state field is now called `objectState`, and the meeting date comes in as text instead of a number. The list screen needs to build against the current model and show every resolution properly. Records synced from the server store the meeting date as epoch milliseconds and should still appear in the usual UI date format. A date picked on the form and saved locally should appear exactly as it was entered. Status text and badge colours should keep working as they do today.

The row binder in `GramaSabhaListAdapter` currently hands `resolution.meetingDate` straight to `DateTimeUtils.millisToUiDateString` with `UI_DATE_FORMAT`, which treats the value as a millisecond count. Every status check reads `resolution.objState`: the inactive-date row visibility, the status text, and the background and text colour branches for ACTIVE, REMOVED, NOT_AUTHORIZED, AUTHORIZED and the `InvoicePaymentStatus.N_A` comparison. The model now names that field `objectState` and carries the meeting date as a string, so the adapter no longer lines up with it.

The state part is a plain rename. I keep every comparison, branch and colour as it is and only read `objectState`. That leaves the existing behaviour alone: a null or empty state still shows "N/A", and the reset of the status text to an empty string before the branches stays. I deliberately don't rework the quirk where an unmatched state keeps the recycled view's old background, because that is outside this task.

The date needs real handling, because the string can hold two kinds of value. Rows synced from the server hold epoch millis written as digits. A date the user picked on the form is stored already formatted for display. One option is to always parse the string as a UI date, but that breaks server rows. Another is to always treat it as millis, but that would throw or print nonsense for form dates. So I try `toLongOrNull()` first. If it parses, I format it with `millisToUiDateString` as before. If it doesn't, I show the stored string unchanged. I'll add a short comment explaining why both forms exist, because the fallback looks odd without it.

Edge cases follow from that choice. A null `meetingDate` still gives null through the outer `let`, as it does now. An empty or non-numeric string falls back to being shown as is. The weak spot is any form value made only of digits: it would be read as millis. I should check what format the form picker stores, since it probably includes separators. Nothing here touches the `objectState` null checks beyond the rename.

Other code has to move with the model as well. Anything else that reads `objState` or a numeric `meetingDate` on `PanchayatResolution` needs a look, especially whatever writes the date from the form, so that what gets stored matches what the list expects. The bank account screens are being adjusted to their own model changes at the same time: the list shows `name` instead of `bankAccountName`, and the contract's `objectState` and sync status parameters become non-null. Those are separate from this adapter, though.

A test should cover the date binding in three cases. A millis string must render in `UI_DATE_FORMAT`. A preformatted form date must render unchanged. A null date must leave the field empty. For status, a test should check that "N/A" appears for null and empty `objectState`, and that each known state still gets its expected colour, so the rename can't silently route everything into the fallback.